The hand-written view binders cast each found view to a concrete widget class and import that class, such as XListView, PullToRefreshListView, RecyclerView, ListView and LinearLayout. Changing a field's widget type then means editing the binder too. Binders should take the type from the target field alone.

Right now AdminNewsActivity$$ViewBinder looks up R.id.refresh_lv with findRequiredView, then casts the result of finder.castView to XListView. That forces an import of com.selvabex.view.swipe.xlist.XListView. The cast repeats the declared type of target.refresh_lv, so the binder is tied to that widget class for no gain. The other binders do the same thing: SchoolPagerFragment with PullToRefreshListView, SchoolPagerOneFragment with RecyclerView, and ManageNewsActivity with ListView and LinearLayout.

Butter Knife's castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. I plan to drop the explicit cast and the matching import in every binder, not add a helper per type. I still need to check that the project's Finder really declares castView generically. If it does not, these assignments will not compile.

A mismatch between the layout and the field should still be caught when binding happens rather than silently accepted. A test should confirm two things. First, binding a real layout fills refresh_lv and the other fields. Second, a layout whose view has the wrong type still fails when bound.